The phone bridge module's touch-up handler is named TouchMoveHandler2, and its doc comment calls it a touch-move handler. It actually forwards to the delegate's touchUp, so the name misleads readers. Rename it so the name and docs match what it does.

In BridgeModulePhone, the touchUp field is built from TouchMoveHandler2. That class's own comment says it handles the touch-move event, but the comment also says it calls the phone delegate's touchUp before replying with a default success event. So the behavior is touch-up and only the name and wording are wrong. Anyone reading the module next to TouchMoveHandler would reasonably assume the two do similar work, and could wire or edit the wrong one.

I'll rename the class to TouchUpHandler and move it into a matching file. I'll fix its doc comment to say touch-up, and update the one construction site in BridgeModulePhone. Behavior should stay the same. The class is internal, but I still need to search the project for other references to TouchMoveHandler2 so nothing breaks the build. A test needs no new cases beyond checking that touchUp still reaches the delegate's touchUp and replies with success.